The shared constraint lambda for the share-result layouts still builds constraints through an in-house constraints layer: its own scope, layout-reference, dimension and task types, plus an anchor-link helper from the telemetry package. The rest of the screen code is moving to the real androidx ConstraintLayout Compose API, and this block has to follow so that it can actually be passed to constrainAs. Each of the four variants must keep its current layout: centred horizontally, top linked below the given reference, its own horizontal bias, and, for variant 2, start/end pinned to the parent with a fill-to-constraints width.

ConstraintBlock is a Function1 keyed on a variant. invoke casts its argument to the scope type and calls applyConstraints. Every variant null-checks the receiver, centres it horizontally on the parent and links its top to the bottom of the reference captured in the constructor. Variant 0 uses an argument of 8 for that link and a bias of 0.05. Variants 1 and default use 10 and 0.1. Variant 2 also links start and end to the parent with 32 and a flag of 4, uses bias 0.2, and requests a MATCH width. It does that by adding a ScopeTask to target.tasks, not by setting the width directly. All of this runs on ConstraintScope, LayoutReference, DimensionSpec and the AnchorLinks helper, none of which Compose's constrainAs understands.

I'll retype the block against the androidx types: ConstrainScope, ConstrainedLayoutReference, Dimension and the HorizontalAnchor and VerticalAnchor types nested in ConstraintLayoutBaseScope. Field reads become the real getters: getParent, getTop, getBottom, getStart, getEnd. The static ConstraintScope.centerHorizontallyTo becomes the member centerHorizontallyTo(parent, 0.5f). That bias is only a default, because the setHorizontalBias call later in each variant overrides it. The old setBias maps to setHorizontalBias. The comment about the horizontal chain says that is the intended axis, but I still want to confirm the old method meant horizontal bias.

The anchor links can't go straight to linkTo from Java. Its margin is a Dp, so its JVM name is mangled. I'll route the calls through the Kotlin ConstraintLinks object, which the sibling lambdas already use. linkWithMargin takes a margin and a defaults mask and zeroes the margin when the value-2 bit is set. Variant 2 passes 4, so that bit is clear and the 32 dp start/end margins are kept. linkWithFlags turns its int straight into a Dp margin, so the top links become 8 or 10 dp. I still need to check that the old linkHorizontal treated its third argument as a plain margin. If it didn't, those spacings would shift.

The width is the subtle part. The old code queued the dimension as a deferred task with a trailing 1. In the centre lambda, the equivalent deferred action with 0 turns into setHeight, so 1 probably means width here. The real ConstrainScope applies dimensions through setWidth, so I'll call setWidth with Dimension.Companion.getFillToConstraints(), which is the Compose counterpart of MATCH. The comment above that call still describes queuing a task, and I should revisit it so it doesn't mislead.

The import of the old AnchorLinks goes away, and the four casts in invoke change to ConstrainScope. The switch in invoke stays as it is. The constructor now takes a ConstrainedLayoutReference, so every caller that builds a ConstraintBlock has to pass the reference created by the real createRefs or createRef. I need to check those call sites, along with anything else in the project that still imports the constraints package types.

A test should drive each variant through a real ConstraintLayout and check the resulting positions. All variants should be centred, with the horizontal bias honoured: 0.05, 0.1, 0.2 and 0.1 for default. The top should sit 8 dp below the reference for variant 0 and 10 dp for the rest. Variant 2 should span the parent width minus 32 dp on each side. Tests should also cover that linkWithMargin drops the margin when the value-2 bit is set and keeps it for a mask of 4.